When a type property has a name field case setting but no name rule attached, asking for its case gives nothing useful: the stored setting is not returned. Also, changing only the case makes the attached rule get detached and re-attached. Case should be readable without a rule, and a case-only edit should leave the rule alone.

The lookup that returns a field's case gets a name field info object from askAttachedRule(aTypeName, aPropertyName). The code after that, which still needs a look, probably reads the case from that object. When no rule is attached, nameFieldInfo is null, so the case is never read, even though the server keeps a case value without a rule. In that null case I'll call the stub's askAttachedRule on the ICCTNameField directly. It takes two throwaway StringHolders for the rule output and an IntHolder for the case, and I return caseInfo.value. This stays inside the existing try, so TCComponent.handleException still wraps any failure.

On the save path, the condition that detaches the cached rule and re-attaches the new one also fires on hasFieldCaseChanged(). That rebuilds the rule link just to change the case. I'll limit the detach/attach to hasNameRuleChanged(). I still need to confirm that the case-only path stores the case some other way. Tests should cover reading the case on a property with no rule, and a case-only change that leaves the rule attached and does not call detachProperty.